ProtoSerializer's helpers have a separate name for each type: map, collection and string size and write helpers. The read helpers are also spelled inconsistently (unmarshallMap vs unMarshallMap), so packet code is easy to get wrong. I want one uniform naming scheme that packets like VoiceModeResponse use, with the wire format left byte-for-byte unchanged.

VoiceModeResponse currently sizes its map with calcMapSize, writes it with marshallMap and reads it with unmarshallMap. Other packets use unMarshallMap with a capital M, plus calcCollectionSize, calcStringSize, marshallCollection and marshallString. The cause is that each type got its own helper name, and the casing drifted. I'll move callers onto overloaded calcMarshallSize and marshall, which pick the right encoding from the argument type. Map reads go through a single readMap. I'm keeping a separate name for reads because they take both key and value classes and fill a target map. Overloading a generic unmarshall would be easy to misresolve.

A Map is not a Collection, so marshall(buffer, map, cls) and marshall(buffer, list, cls) resolve to different overloads. The string overload takes no class. Reads still add entries into the existing map, so the comment about reused instances keeping old keys still holds. UserInfoBatchRes still reads telNo with unMarshallString; that probably stays for now.

Every packet that uses the old names has to be updated. A test should round-trip VoiceModeResponse and check that size() equals the bytes marshall writes and that the encoded bytes match the old output.